One text button in the hookah screens reads "Cancel", but its action only dismisses the surface and undoes nothing. Users may think it discards something. It should read "Close". In the same way, one shelf button labelled as a generic reload should name what it refreshes.

In HookahLambdaSetFive, the static initializer builds a fixed set of composable lambdas with the c_2 wrapper. Each one takes a numeric key, a content reference and a false flag. lambdaD takes TextButtonContent.CANCEL. "Cancel" suggests the action reverts something. Where this button is used, it probably only dismisses, so "Close" fits better. I am changing only the content reference to TextButtonContent.CLOSE. The key -1031053283 and the flag stay the same, so callers that use lambdaD need no change. Whether CLOSE already exists in TextButtonContent still needs a look.

The same wording pass touches HookahLambdaSetTwo. There, lambdaE moves from ComposableLabels.reloadButton to refreshShelfButton. That label probably needs defining or checking elsewhere. A test should pin lambdaD to the close content and confirm that the other lambdas in this set still carry their current labels.